Several local variables in the map loading panel have names that don't say what they hold. The button that opens the unlocks dialog, and the object it fetches, are both called after "txsets". The elapsed time used in the remaining-time estimate is called "prog2". Someone reading the progress or unlocks code has to trace each one back to find out what it means. I want these locals renamed to match what they are: the unlocks button, the unlocks instance, and the elapsed milliseconds. Behaviour, labels and layout must stay exactly as they are now.

In the panel setup, the "Set unlocks" button is held in a local named txsetsButton. That local is added to the layout with a WEST anchor and gets an action listener. The listener fetches the "Unlocks" instance from the GUI into a local named txsets and calls setUnlocks with the frame. The label and the getInstance key already say "Unlocks", so the txsets name is the one part that doesn't match. Further down, the progress handler computes the current time minus startTime into a variable called prog2. That value is the elapsed time in milliseconds, and the remaining-seconds formula and the comment above it use it in that sense. The comment even talks about "30000 ms elapsed", so prog2 says nothing about what the value is.

I'll rename txsetsButton to unlocksButton, txsets to unlocks, and prog2 to elapsed. All three are method locals, so the only references are inside these methods: the declaration, the add call and the listener for the button; the cast and the call for the instance; and the assignment, the subtraction and the remain formula for the time. One thing needs checking. The anonymous listener does not capture unlocksButton, which is only the receiver of addActionListener, and it declares its own local named unlocks. I need to make sure nothing else in scope already uses those names. I'll also check that no field named elapsed would be shadowed. A quick search of the class before renaming will settle both.

I'm leaving the arithmetic in remain exactly as it is. That covers the multiply by 100, the divide by 1000, the divide by progress, and subtracting elapsed/1000. The seconds padding stays too. The comment's worked example (30000 ms at 25% gives 90 s, shown as "1:30") must still hold with the new name. Changing the structure of the formula could shift how the integer division rounds, which is outside this cleanup. The same rule of naming locals for their role is being applied elsewhere, to the port and speed objects and to the protocol tag variable, but those are separate files.

No test should be able to tell the difference. A check could still confirm that the button reads "Set unlocks" and still opens the unlocks dialog. It could also confirm that a report at 25% after 30 seconds still shows "1:30", and that 65 seconds renders as "1:05". The main proof is that the class compiles and behaves as before.